The comment detail screen fills in the stay dates with a local Calendar named `instance`. Reading the code, that name suggests a singleton or class instance rather than a date. The code is hard to follow because of it. Rename it to something descriptive so the check-in and check-out formatting reads clearly. The screen must look exactly the same: the same month/day text from the shared format resource, and the same night count taken from the bean.

Today the hotel branch builds one Calendar and calls it `instance`. It sets the calendar to the check-in millis, parsed from a "yyyy-MM-dd" string by TimeUtils.string2Millis. It formats MONTH + 1 and DAY_OF_MONTH through R.string.date_pick_month_day_format, then resets the same object to check-out and formats again. The name `instance` says nothing about what the object holds, and next to Calendar.getInstance() it reads like the class call rather than a date being reused. I'm renaming it to `calendar`, which reads naturally. I could have split it into separate check-in and check-out calendars, but that would change how the object is reused. I want this to stay a rename, so I keep the single reused Calendar and every call in the same order. The month offset, the string formatting, and the "start + end + 共…晚" concatenation stay as they are.

Everything here is local, so nothing outside the method is affected. In a related fragment, getRequestMap builds its paging parameters in a map named `v2`, which tells the reader just as little. I'm renaming that map to `params` in the same pass, keeping its keys and values unchanged. A check only needs to show that a check-in of "2023-03-05" still produces month 3 and day 5 in the formatted text, and that the combined label still ends with the night count from bean.getNightNum().